The protocol serializer for ProtocolIdUv1 accepts string fields that are not valid Unicode. On decode, bytes that are not valid UTF-8 should be rejected with an IOException whose message mentions UTF-8. On encode, strings with unpaired surrogates should also fail with an IOException. This keeps malformed text from being passed through silently.

The serializer round-trips commands such as IdU1CommandPasswordUpdate, and each one carries string fields. Encoding and decoding those strings probably uses a lenient charset conversion, which swaps malformed input for replacement characters instead of reporting it. A password of "pa55" whose first byte is overwritten with 0xff would then decode as garbage without any error. Likewise, "pa\uD83D" has a lone high surrogate and would be written as a '?' or as U+FFFD. I want strict handling in both directions, probably a CharsetDecoder and CharsetEncoder set to REPORT on malformed and unmappable input. Their CharacterCodingException should be turned into an IOException whose message names UTF-8.

I still need to find where the string codec lives and confirm that every string field goes through it. The test needs to pin down both directions. For decoding, it encodes a valid command, corrupts the byte at length − 4, and checks that deserialize throws with "UTF-8" in the message. For encoding, it checks that a lone surrogate throws an IOException.